The home screen never shows the server's composed home feed. It always draws the configured sections, even when the server has rows prepared for the day. When a composed home is available, the home screen should show its rows in the server's order, both on first open and after pull-to-refresh. When the server has none or cannot be reached, the configured sections should stay. This matters because the day's personalised rows never reach the user.

Today HomeViewModel's load() fetches all playlists through playlistService, swallowing any exception. It then calls updateRecent() and marks the library as loaded. Nothing ever writes _uiState, the composed-home slot the screen reads, so the screen keeps the configured sections. I plan to fetch the composed home at the end of load(), after the playlists, through ComposeApiClient.getInstance(context).fetchHome, and store the result in _uiState. fetchHome blocks on an OkHttp call. That is fine here because load() already runs inside viewModelScope.launch(Dispatchers.IO), both from init and from the pull-to-refresh path, so I keep one loading path rather than starting a separate coroutine. fetchHome returns null on a failed response, a missing body, or any exception. A null value means "no composed home", which leaves the configured sections in place, so no extra error handling is needed in the view model.

I add a forceRefresh parameter to load(). init passes false and the refresh path passes true, so the fetch can tell a user-triggered refresh from the first load. For now fetchHome takes that flag but sends nothing based on it. The refresh flag is still cleared in the finally block, which now also covers the home fetch. The row parsers that ActionDispatcher3 held move into the client. A test should give the app a composed home with a tracks row and an artists row, then check three things: the rows appear in their order, "Explore All Playlists" is absent, and tapping a track makes it the current song.